The photo detail screen has two robustness problems. When a picked image is copied into the cache, the streams can stay open if the copy fails partway. When camera permission is granted after the user has left the screen, navigation to the camera is still attempted, which can crash. Both flows should behave cleanly.

Right now the picked image is copied by opening a FileOutputStream to "cosplayFile.jpg" in the cache directory, calling copyTo, and then closing the output stream and the input stream by hand. If copyTo throws, for example on an I/O error or a full disk, neither close runs and both streams leak. I'll wrap the input stream and the FileOutputStream in nested use blocks so both close on every path. The copy itself and the fixed file name stay the same, so each pick still overwrites the previous cached copy.

In requestCameraPermission, the callback from PermissionHelper.requestPermissions calls findNavController().navigate straight away. The permission dialog takes time, so the fragment may be detached or its view destroyed before the callback runs. findNavController can then throw, or the navigate can fail because the current destination has changed. I'll return early when AppUtils.isFragmentGone(this) says the fragment is gone. How that helper decides this still needs a check. Tests should pin down two things: a failing copy leaves no stream open, and granting permission after leaving the screen does not crash or navigate.